In the image (logo) quiz, the first question does not start reliably. The category record check runs alongside a separate progress check, so question loading depends on which finishes first. The first question should load exactly once, after the user's category record is known to exist.

Today onCreate in ImageQuiz starts a Firebase read of the category record and then calls checkProgress() straight away at the end. When the record exists, the listener only sets third to "yes". When it is missing, the listener writes a new record and calls checkProgress() again in onSuccess. That makes two paths into checkProgress that race each other. For a new user the early call runs before the record exists, and for an existing user the only trigger is that early call. Whether a question appears, or appears twice, depends on timing.

I want checkProgress() driven only by the record check. The exists branch calls it directly, the create branch keeps its onSuccess call, and the trailing call in onCreate goes. CategoryQuiz and quiz have the same pattern and get the same fix. A test should open the quiz for both an existing and a fresh record and assert that the first question is shown.